Today, pressing Print on the QR code printer screen while no printer is connected only finds the printer on the Wi-Fi. The user then has to press Print a second time before any labels come out. One press should find the printer and print the selected labels, so users are not left thinking the first press did nothing. Tests that only need a connected screen should still connect without printing anything.

Right now, when nothing is connected, `startPrint` in `SettingQRPrinterView` calls `updateStatusConnect(false)` and `searchDevice()` and then drops the requested list. `onHasFound` would reprint only if `isAutoScanAndPrint` is set, and this path never sets it. Another problem: `isPrinterConnected` depends on IP and MAC, and nothing clears them on disconnect. That makes a stale "connected" state possible. The cancel guards in `onConnected` and the force-connect branch are also backwards. They cancel the previous search task only when it already reports `isCancelledProcess`, so a task that is still running is never stopped.

My plan is for `startPrint` to store a copy of the list, set `isAutoScanAndPrint`, and start the search. `onHasFound` then calls `startPrint` with a fresh `ArrayList` of the stored list, so clearing the field during the re-entrant call does not empty the argument. `onDisconnected` clears IP and MAC. Both cancel guards get inverted. `onComplete` still needs a look: it should hide the loading dialog when no printer was found and clear the flag once the search ends. For the test, one Print press has to end with exactly two printed labels. `connectedScreen` should connect through `layoutCoreSettingQr_txtRetryScan`, which probably reaches the printer without printing, so the tests that assert an empty `Printer.printed()` still hold.